The series card fragments (tablet, phone main and phone details) start loaders and open dialogs using bare numbers: 1, 3, 4, 5, 8, 9, 10 and 11 for loaders, and 10, 11, 15 and 16 for dialog request codes, with 13 and 14 matched in the dialog callbacks. The same number means different things in different places, and the only explanation is in comments. I want every one of these ids to have a meaningful name, shared across the three fragments. Runtime behaviour must not change at all: same ids, same dialogs, same loader replacement.

In this fragment every loader and dialog is keyed by a literal integer. Loader 10 fetches Twitter channel events. Loaders 1 and 11 fetch programs in home and out of home. Loader 4 deletes a scheduled timer, 3 schedules a recording, 5 adds or removes a favourite, and 8 and 9 delete batches of recordings. Dialog request codes are numbers too: 10 for the "being watched" notice, 11 for the recording conflict, 15 and 16 for the PIN and favourite-delete warnings. The dialog callbacks switch on 13 and 14. The phone main and phone details fragments repeat the same literals for the same purposes.

The trouble is that 10 and 11 each mean one thing as a loader id and something unrelated as a dialog code. The comments that explain them ("loader 9", "code 15", "code 16") are the only guide. Keeping them in sync across three fragments depends on people remembering the numbers. A typo would compile and quietly reuse or clash with another loader. I plan to give each id a named int constant, grouped by purpose, and replace every literal use. Because all three classes extend AbstractSeriesCardFragment, that base class, or something it inherits from, is probably the right home so the subclasses use one definition. I still need to check whether some of these values, or existing names like DELETE_SCHEDULED_TIMER or CONFIRM_MULTI_DELETE_CODE, are already defined up the hierarchy. Codes 13 and 14 are probably opened by the base class, so those need a name that already matches there.

I considered separate enums or wrapper types for loader ids and dialog codes, which would stop the two namespaces from being mixed up. But restartLoader, showInformationDialog, showPinRequestDialog and showFavoriteDeleteWarningDialog all take plain ints, and the switch statements on requestCode need compile-time constants for their case labels. So the names have to be static final ints. Naming them after what they do, with a _LOADER or _CODE suffix in most cases, is enough to tell the two kinds apart at the call site.

The values must stay exactly the same, because the behaviour depends on them. Adding and removing a favourite deliberately share loader 5, so a new click replaces a pending request. Both paths therefore have to use the same constant, even if its name only mentions setting. Timer deletion uses loader 4 in two places and scheduling uses loader 3 in two places, and each pair must resolve to the same name. There is also an asymmetry I must not "fix": the confirm path for codes 13 and 14 shows its favourite warning with 16, while the middle-button path for 14 uses 15. The wrong-PIN case also opens code 15. Mapping 15 and 16 to distinct names and keeping each call site on its current value keeps that intact.

Beyond this fragment, the phone main and phone details fragments need the same substitutions. That covers the conflict dialog, the Twitter and program loaders, the favourite loader, the watched-delete notice and the wrong-PIN prompt. Any handler in those classes or the base class that switches on these numbers should be checked so both ends of each dialog use the same name. The nearby comments still cite raw numbers. They stay accurate as long as the values don't change, but they may be worth updating later to refer to the names.

This is a pure refactor, so it should show up as a successful build and no change in behaviour. A test worth having checks each constant's value against the old literal. It should also check that add and remove favourite go to a single shared loader id, that codes 15 and 16 stay distinct, and that loader ids which matter together do not collide. A quick manual run through schedule, delete, favourite toggle and the PIN dialogs on tablet and phone would confirm the dialogs still arrive at the right handlers.